The nested classes in MessageViewResources have names that don't match the resources they hold. Colour IDs sit under TextAttr, drawables under ColorRes2, a style under ProgressRes, and mipmap images under DrawableRes. Callers end up reaching for the wrong group. The names should match the Android resource types so lookups read correctly.

Each nested holder in MessageViewResources is named after something other than the resource type it holds. TextAttr holds colour IDs such as message_retry_bg_dark_nor. ColorRes2 holds nodata_retry_bg and a progress_messageview. ProgressRes holds a second progress_messageview with a different value. DrawableRes holds the image IDs ic_nodata_empty and related ones. The two progress_messageview entries are the real trap: they share a name, and the only thing telling them apart is a class name that says nothing. I'm renaming the four holders to ColorRes, DrawableRes, StyleRes and MipmapRes and leaving every constant value alone. The Javadoc on the style entry needs to point at DrawableRes.progress_messageview.

The name DrawableRes already exists with different contents, so I can't rename it in place. Every user of the old DrawableRes has to move to MipmapRes. MessageView.updateImage picks ic_nodata_error, ic_nodata_network or ic_nodata_empty by status, and it has to switch at the same time. Otherwise it would not compile against the new drawable holder, which lacks those fields. Other places that refer to TextAttr, ColorRes2 or ProgressRes probably need the same update. A test should check that updateImage still resolves the same integer IDs for each status.